InsightsManager still sends its requests (my data, news, segments, opt-in updates, value updates and deletes) through the old in-house request wrapper and its JSON wrapper type. The other managers are moving off that stack, so this file is falling out of line with them and will stop building once the old pieces go. It needs to use the same networking library, JSON type, response logging, presenter view check and connectivity check as the rest of the app. Every request must keep its parameters, retry rules and view-detached behaviour exactly as they are now.

Today every call in this manager builds a `GetRequest` or `JsonRequest` through `createGetRequest`, `createJsonRequest` or `createBasicRequest`. It wraps that in `NetworkRequest` and fires it with `executeForObject` or `executeForResponse`. Parsed responses arrive as `JsonObjectWrapper` and are logged with `AppLog.record`. Views are reached only when `presenter.isViewAttached()` holds. The `ERROR_CONNECTION` retry is gated on `NetworkUtils.isConnected()`. Managers such as `SeasonManager`, `MarketplaceManager` and `RedeemManager` are being moved to `ANRequest` builders, `org.json.JSONObject`, `QaManager.logResponse`, `hasView()` and `NetworkUtils.isNetworkAvailable()`. Once the shared helpers and `JsonResponseHandler` switch over, this file no longer matches their signatures.

I want a like-for-like swap rather than a restructure. The builders become `ANRequest.GetRequestBuilder` and `ANRequest.PostRequestBuilder`. `executeForObject` becomes `getAsJSONObject`, and `executeForResponse` becomes `getAsOkHttpResponse`. `onParsed` takes a `JSONObject`. I could instead keep a thin adapter that mimics the old `NetworkRequest` API on top of the new library. That would leave two vocabularies in the codebase, and the other managers are already being converted directly. Matching them keeps every manager readable the same way.

The behaviour that must survive is all in the branches. `last_id` is added as a query parameter only when `lastId > 0`, though the bundle always records it. In the value update, a blank `value` is left out of the body while the bundle still records it. The error paths go in this order: `UNAUTHENTICATED` refreshes the session through the matching retry callback. `ERROR_CONNECTION` with the network available retries at once. Anything else shows the error, but only if the view is still there. Results that arrive after detach must still be dropped. The unchecked casts of `mListener` to the specific `InsightsPresenter$...Callback` types keep their current contract: a wrong listener still throws `ClassCastException`. I am not changing that here.

One thing I want to check rather than assume is the two delete calls. They label the bundle "delete" but go through `createBasicRequest`, which will now hand back a `PostRequestBuilder`. I need to confirm which HTTP method that helper actually sets under the new library.

Several other pieces have to line up for this to compile. The request helpers must return the `ANRequest` builder types. `JsonResponseHandler.onParsed` must take `JSONObject`. `UpdateMyDataOptCallback`, `UpdateSegmentOptCallback`, `MyDataUpdateCallback`, `DeleteMyDataListener` and `DeleteSegmentCallback` must be usable as OkHttp response listeners. `BasePresenter.hasView`, `NetworkUtils.isNetworkAvailable` and `QaManager.logResponse` must exist. I still need to check whether `QaManager` needs an import here. The retry callbacks in the insights presenter package probably need no change, but I will look.

Tests should pin down the following:
- `last_id` is absent for `lastId` of 0 and present for a positive value.
- The opt bodies carry the right id and `status` strings, and the delete bodies carry the right id.
- A blank value sends only `data_point_user_id`.
- Each error message routes to the refresh, immediate retry or error display as described above.
- A detached presenter receives neither data nor error calls.
- Successful responses reach `QaManager.logResponse` with the expected tag.